The select-class request in the search screen's presenter keeps running after the view goes away. Its result can then be delivered to a destroyed UI and hold on to it. The request should be tied to the presenter's lifecycle, so it is cancelled when the view detaches.

Right now selectClassRequest builds the Rx chain from mRetrofitHelper.fetchSelectClassRequest, applies RxUtil.rxSchedulerHelper, and subscribes with Action1 callbacks. It then drops the returned Subscription. Nothing tracks the request, so whatever cleanup RxPresenter does on detach cannot reach it. The callbacks probably touch the view, which risks leaks or calls on a dead UI.

RxPresenter already exposes addSubscrebe, which is presumably how the other presenters register work for unsubscription; I still need to confirm it is cleared on detach. The fix that matches the existing pattern is to keep the Subscription and pass it to addSubscrebe, rather than unsubscribing by hand or adding a new mechanism. That needs the rx.Subscription import. A test should check that detaching the view before the response arrives stops both the success and error callbacks from running.